The test harness's simulated device has no device id, no SIM serial and no installed version for the game. As a result, the statistics SDK's launch report comes out with empty or missing version and imei fields. We want the harness device to carry fixed, known values for these, so that tests and the example run can check exactly what gets reported.

GameHost builds a Robolectric activity and hands it to WydExtenderBase together with a GLSurfaceView. It does nothing to the device itself. The statistics code probably reads the IMEI from TelephonyManager and versionName from the PackageManager. On a bare Robolectric activity those values are probably null or defaults. The new DsWyd test asserts that the runStatistics report contains version and imei, so the harness has to provide both.

I'll expose DEVICE_ID, SIM_SERIAL and VERSION as public constants so tests can compare against them rather than repeat literals. In the constructor I'll set the device id and SIM serial through shadowOf on the TelephonyManager. I'll set versionName by reaching the package info with getInternalMutablePackageInfo, since the activity's package is already installed and this avoids reinstalling it. All of this must happen before WydExtenderBase.setActivity, so nothing reads the device before it is ready. A test should pin the launch report's version and imei to these constants.